The FAQ screen refers to its layout, views, colors and FAQ strings by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen also runs its null and uninitialized-property checks through a project-local helper rather than the standard Kotlin runtime helpers the rest of the code is moving to. The screen should reference every resource by name and use the standard Kotlin runtime checks. What it shows and how it fails must not change.

Right now `onCreate` in `FaqActivity` sets the status bar color, inflates the layout and binds views by passing bare integers: 2131492893 for the layout, 2131296308 and the numbers after it for views, 2131034894 and 2131034164 for colors, and a run of 21318864xx/21318860xx values for the question and answer strings. The variable `i` holds the ID being looked up so the failure message can name the first missing view. Null checks and the lateinit-style "binding"/"faqAdapter" failures go through `runtime.KotlinIntrinsics`, using `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`.

The problem is that numeric IDs only stay valid while the generated resource table does not shift. Any added or reordered resource can make `inflate` or `findChild` quietly use the wrong entry, and nothing at compile time would catch it. The plan is to import the app's `R` class and swap each literal for the named constant it currently resolves to. That gives `R.layout.activity_faq`, `R.id.adContainerLayout`, `R.id.adLt1`, `R.id.allow_notification_whistle_detection_TV`, `R.id.backButton`, `R.id.faqRecyclerView` and `R.id.screenTitle`, with `R.color.white` and `R.color.statusbar_dark` for the light and dark branches of `MyLocaleHelper.UI_LIGHT`. The FAQ entries become `R.string.q1`…`q11` and `a1`…`a11`. The string IDs are not in the same order as the FAQ numbers: 2131886423 and 2131886424 are q10 and q11, and they sit before q2 numerically. I have to map each literal to its own resource and not assume the numbers count upward with the entry ids "1" to "11".

For the checks I am moving to `kotlin.jvm.internal.Intrinsics`, the same helper the other screens in this sweep now import. I could keep the local `KotlinIntrinsics` wrapper, but having two spellings of the same check across files is exactly the inconsistency I want gone. The catch is argument order. The local helper takes the message first and the value second, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Each call needs its arguments swapped, or the code checks the label string and not the value. The message texts stay as they are: "<get-firebaseAnalytics>(...)", "adLt1", "adTw", "key", "getString(...)". The same goes for "binding" and "faqAdapter" passed to `throwUninitializedPropertyAccessException`. The `throw null;` after each of those calls stays, so the compiler still sees those branches end.

Behavior should be identical. The view-lookup chain, the network-dependent visibility of `adContainer` (hidden when a network is available, shown otherwise), the "//" banner-disable check, the order of `logEvent` and the back-button listener do not change. The one thing I do change is the `runtime.KotlinIntrinsics` import, which has to go so nothing still depends on it. The `i` variable now holds `R.id` constants, and those are the same values at runtime, so the missing-view message is unaffected.

Other files need the same treatment. The sound-detect fragment, the settings items provider and the permission fragment still pass raw layout, id, string and drawable numbers, and some call `B5.i.e(name, value)` for parameter checks. Those move to `R` constants and `Intrinsics.checkNotNullParameter(value, name)` in the same way. Any remaining users of `runtime.KotlinIntrinsics` elsewhere probably need a look before that class can be retired.

A test should pin down the resource wiring and the check semantics. Launching the activity should produce eleven FAQ items whose ids run "1" to "11", and each question/answer pair should come from the matching q/a string, especially 10 and 11. The status bar color should follow `UI_LIGHT`. Removing a required view, say `backButton`, from the layout should still make the bind fail and name that view. A null result from the lazy analytics getter should throw with the "<get-firebaseAnalytics>(...)" message, which confirms the swapped argument order.